TIFFLayer reads TIFF tags by bare numeric codes: 256 and 257 for the image size, 296, 282 and 283 for resolution. Only comments say what each number means. The same happens in the slide reader that builds layers. I want these lookups to name the tag they read, so the code is easier to review and typos in codes are less likely. Behaviour must not change.

Right now setLayerSize calls TIFFUtil.getInt with 256 and 257 and passes the results to format. setLayerMppValue reads ResolutionUnit (296) with a default of 1, and XResolution (282) and YResolution (283) as doubles with a default of 0.0. Only the comments tell a reader which tag each number is. I'll swap the literals for named constants from TIFFTagConstants: ImageWidthTag, ImageLengthTag, ResolutionUnit, XResolution, YResolution. I'm not adding a local set of private constants to this class. The slide reader needs the same names, plus Copyright, ImageDescription, JPEGTablesTag, RowsPerStripTag, StripOffsetsTag and the tile tags, so a shared constants class keeps one source of truth.

The point to check is that each constant really holds the number it replaces. A mix-up between ImageLength and TileHeight would quietly break layer sizing. The naming is uneven, with some names ending in "Tag" and some not, so I need to confirm which one maps to which code. The defaults and the resolutionUnit != 1 check stay as they are. A test should open a sample TIFF and assert that the layer dimensions and the mpp value match the values from before the change.